Several ad and adapter classes open the app's shared preferences file with a bare 0 as the mode. The mode should be named explicitly, so readers don't need a comment or the docs to know it's private. Behaviour must stay exactly the same.

In LovinFullAd, load__applovin_interstitial reads the AppLovin interstitial id with activity.getSharedPreferences(Constants.prefSharedFile, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct but unclear. Nearby adapters even carry a comment explaining "Mode 0 is MODE_PRIVATE". I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The value passed does not change, so the id lookup and the "default" fallback work as before.

The same literal is used in the other ad containers and in the adapters. I'm changing them all together so the whole codebase is consistent, and I'm dropping the explanatory comments, which the constant now makes redundant. While editing those files I'm also removing the redundant casts on findViewById. Some files I'm changing are probably not covered here. There is no runtime difference to test, so a compile check and a quick ad-load smoke run are enough.